The market screen no longer builds against the current versions of the classes it depends on. The list picker listeners, the app's analytics data holder, the streamer view model, the date and category helpers, the stock bean and the lifecycle view-tree API have all changed shape, and this fragment still calls them the old way. I want it brought in line so the project compiles again, without changing how the screen behaves: the picker, price updates, analytics, news dates and the embedded ad views should all work as they do now.

Right now MarketFragment wires the SOTM picker popup with an OnPremiumClickListener that overrides onPremiumClick(premiumItem), and assigns selectMyListListener as a property with an onSelect(position, stockList) callback. Elsewhere it calls myApp.setDigitalData(map), streamerViewModel.getStockModel()?.observe and getMarketStatus()?.observe, the free functions displayDateString(date) and categoryPrefix(bean, true), assigns bean.price and its siblings as properties, and attaches the ViewModel store owner to ad ComposeViews through ViewTreeViewModelStoreOwner.set/get. Each of these now disagrees with its collaborator. The premium listener's contract is onPremiumItemClicked(view, item), and StockOnTheMovePremiumClickListener implements it with nullable parameters that are being made non-null at the same time. The my-list listener probably exposes a setter and an onMyListSelected(view, stockList) callback. The date and category helpers are probably extension functions now, and the lifecycle library offers Kotlin extensions that replace the static holder.

I'll adapt each call site to the new signature and keep every body the same. In the premium callback, picking the already selected title still only closes the popup. In the my-list callback, the "marketPageListPickerTaps" action is still tracked with "User Custom List" before selectMyListForSOTM runs and the window is dismissed. The new view parameter goes unused in both. The old position argument was never read either, so nothing is lost by moving to the new callback.

For the streamer model, stockModel is called without a safe call, which means I'm relying on it being non-null. marketStatus keeps its safe call because I'm not sure it is guaranteed. The null checks inside both observers stay. It is unclear why the bean updates need explicit setPrice, setPricePctChange and setPriceChange calls rather than property assignment. Probably the getter and setter types no longer pair up as one Kotlin property. direction still assigns as a property. I'll keep the price.toDouble() conversion and the existing guard around it. Setting digitalData as a property should behave exactly like the old setter.

The three findViewById lookups in the picker get non-null assertions. Before, they came back as platform types, so a missing id already crashed on first use. Now it crashes right at lookup, which is clearer and behaves the same in practice. Tightening the filtered sub-list to List<StocksBean> matches what filterNotNull actually returns, and probably matches what upBeans and copyUpBeans now expect. The ad placeholder still takes the same ViewModel store owner as marketNewsContainer, only through the extension API, so Compose content inside ads still resolves its view models.

The other collaborators are being updated at the same time. The spotlight view interface now takes nullable arguments, the Cmp calls in the splash screen go through INSTANCE, and TodaySpotlightHelper now takes a raw ConvenientBanner. Anything in this fragment that touches those needs a look once everything compiles. I also need to confirm that the date and category extensions produce the same strings as the old helpers, because the market-today date and the news header text depend on them.

A test should pin down the picker behaviour. Tapping the current premium title only dismisses the popup, tapping a different one selects it, and picking a custom list fires the tracking action once and then dismisses. It should also check that a streamer price update changes the matching SOTM bean's price, percent change and change, and notifies only that item. Finally, the news date label should still read as the display date followed by the category prefix.